After an online match ends, players cannot report their opponents, because the client keeps no record of which recorded match each opponent was in. Opponents from a recorded match should stay available afterwards so they can be reported, and the result test should confirm it.

The m$result handler in MatchMenuScreen reads the winner's UUID and the ranking array, then sets each player's result rank on the play log. Nothing about the match survives once the online match is left. The server can send the id the match was recorded under as a third field, with 0 meaning it was not recorded. So I read that integer after the ranking. While walking the ranking, for every player who is not me, I add a pair of match id and player to PelbeBexClient.RECENT_MATCHES, using the existing pair type class_3545, but only when the id is greater than 0. Unrecorded matches and draws with no id then add nothing, and I am never listed as my own opponent.

The payload order has to match the server, so that side probably needs a look. In ResultTest, after the match is DONE, I check that RECENT_MATCHES holds an entry whose second element, method_15441, is the same opponent instance as in the match. I compare by identity with ==, so a copy of the player does not pass. The assertSame import comes along with it.